When a user takes a photo with the camera from the user-generated-content screen, the photo is not reliably attached to the email that follows. Camera apps that save to the requested location return no data, so the photo gets lost. The mail intent should carry the photo the camera saved, so user submissions include their pictures.

Only the test file changes, so this work adds a regression test for the camera flow in UGCActivity. The existing test covers a form post that turns into a mail intent with subject and text. No test yet covers the photo path. I build the activity with a PARAMS_KEY holding a mail_to address and call openCameraView(false). Then I take the camera intent that was started for result and feed back RESULT_OK with a null data intent. That null matters: a camera app told where to write, through MediaStore.EXTRA_OUTPUT, usually returns nothing. Code that reads the photo from the result data would then miss it.

The test should pin down the contract, not how the activity does it internally. The chooser's wrapped intent under Intent.EXTRA_INTENT must carry, as Intent.EXTRA_STREAM, the same Uri the activity handed the camera as EXTRA_OUTPUT. Comparing the two extras avoids hardcoding a file path or a provider authority. I still need to check whether openCameraView's boolean selects photo or video, and whether the activity currently handles a null result.